In SSL mode, the OkHttp hostname check is meant to accept only hosts that are subdomains of the listed pay domains. Today it also accepts names that merely look alike, where any character stands in for a dot. Host matching should follow the listed domains exactly.

The `hostnameVerifier` first asks the platform default verifier. When `mOkHttpConfig.is_Ssl` is set, it also refuses an empty host or one that matches none of three patterns passed to `String.matches`. The patterns leave the dots unescaped, so each `.` matches any character. A host like "xpayserviceyexample" or "apayservice.example" therefore passes the domain check, even though neither is a subdomain of payservice.example. The same applies to paysvc and payhub. The fix is to escape every dot, so each pattern requires a literal ".payservice.example" (and the others) at the end of the host. `matches` already anchors the whole string, so no extra anchors are needed.

I keep the regex approach and the structure of the check, and change only the literals and the comment, which should now say "subdomain". A bare "payservice.example" is refused both before and after, because the leading `.*\.` needs a dot before the domain. Tests should cover these cases: "a.payservice.example" is accepted, look-alikes with a non-dot character in place of a dot are refused, an empty host is refused, and nothing changes when `is_Ssl` is off.